The medical aid details screen crashes when the incident has no stored medical record yet. Opening the screen fails while it restores the transported switch and the transport choices. Editing the facility or doctor field, or toggling the transported switch, can also fail. The screen should open normally with the switch off and the transport choices hidden. Edits made without a record should simply not be saved, so users can reach the form without the app closing.

In MedicalAidDetails the fragment uses its `medical` object in several places. Right now it assumes that object is always present. The facility and doctor text handlers call setMfacilityname or setDoctor on it and then Helper_UP_IR_medical.Update whenever sSurname is not empty. The switch restore reads medical.getTransported() == 1, the change listener writes setTransported, and the initial visibility check reads getTransported() > 0. If the lookup for the record finds nothing, `medical` is probably null, and the first dereference throws.

I could create a default record when none exists. That would change what is stored, and it is not clear which helper would insert it or what its defaults should be. The smaller fix is to treat a missing record like an empty one. Each read falls through to the "off" branch, so the switch is unchecked and layoutTransportedby takes the else branch. Each write becomes a no-op. In the text handlers I add the null check to the existing sSurname condition. In the switch listener I return early, before the isChecked branches, so no update and no spinner rebuild happen. Because the switch's restored state is set before the listener is attached, that restore still does not trigger a save.

A user who toggles or types without a record loses that input silently. That matches the existing rule that blank text is not saved. A test should open the fragment with no medical record and check that the switch is unchecked and the transport layout is hidden. It should also check that typing and toggling call no update. A second case with a record where transported is 1 should still show the choices and save edits.